Two test sources each build a fake network location by hand: LocationTest keeps a private copy, and StartApp's startup code repeats the same steps inline. Faking "the device is at these coordinates" should live in one shared place with the other device fixtures in Devices, so the two copies cannot drift apart.

LocationTest has a private static helper. It takes a latitude and longitude, creates a Location for LocationManager.NETWORK_PROVIDER, sets both coordinates and stamps the time with System.currentTimeMillis(). StartApp does the same thing inline. It reads the "location" system property, parses the two halves around the comma, and passes the result to ShadowLocationManager.setLastKnownLocation. Devices already collects shared fixtures, such as the detail-activity builder and app installs, so a public static at(lat, lon) fits there. I'm keeping the same name and behaviour so that LocationTest can switch to a static import and its call sites stay unchanged.

The helper only builds the Location. Enabling the provider and setting the last known location stay with each caller, because the callers differ in how they set up the shadow. StartApp keeps its own string parsing for the same reason. In LocationTest the android.location.Location import becomes unused. In StartApp the Location import goes too, and the PackageInfo import goes once ReadyDevice uses Devices.install for Play Services. The existing location tests should keep passing unchanged, since the helper's behaviour does not change.